The shared helper that turns a JSON string into an entity, used by the predict screens, share dialogs and others, has a class name and method names that say nothing about what they do. Call sites are hard to read and review. The helper should have descriptive names, and behaviour must not change.

Every screen that receives a record as an "info" string turns it into an entity through u5d9_2.ʿ(Class, json). PredictDetailActivity also formats its odds text through u5d9_2.ﹳ(builder, '%', view). These names are unclear, so a reader has to open the helper to see that one parses JSON and the other appends a character and shows the result. I am renaming the class to UiHelpers, ʿ to fromJson and ﹳ to appendCharAndShow. I am not adding a typealias or a wrapper, because either would keep the unclear name alive next to the new one.

Nothing else changes: argument order, the existing casts and the null handling after each call stay as they are. Some callers import the class and others use the fully qualified com.google.common.base path, as in NetworkDialog and ShareOptionPositionDialog. Both forms need updating, and so do the other usages elsewhere in the project. A build plus a check that a serialized PredictRecordListEntity round-trips to the same fields should confirm nothing has changed.